TabsView no longer matches the TabItem component it wraps. TabItem's parameters and its TabItemData fields have been renamed, so TabsView needs to follow suit to build and render correctly. Callers also only need to know which tab was tapped, so the tab click callback should report the tapped tab's index instead of the whole item data.

TabsView builds a TabItemData for each entry in tabTextList, with the index, text, a `selected` flag (true when the index equals tabsItemData.initialTabIndex), a test tag and an 8.dp end gap on every tab except the last. It then passes that data to TabItem along with four colour arguments and an onTabClick typed as (TabItemData) -> Unit. TabItem now expects the data under `tabItem`, TabItemData calls the flag `isSelected`, and the colours are named selectedBackground, unselectedBackground, selectedBorder and unselectedBorder. TabItem's click callback probably now hands back an Int, so I'm changing TabsView's onTabClick to (Int) -> Unit. That lets me forward it as is, with no adapter lambda that would rebuild or look up an item.

TabsView has no border colours of its own, so I'm routing selectedTextColor and unselectedTextColor into the border slots. I still need to check in TabItem that this is the right mapping. Every TabsView caller that passes a (TabItemData) lambda has to move to an index. The tabTestTagList get(index) behaviour stays as it is, so a list shorter than tabTextList still throws. A test should check that tapping tab n calls the callback with n and that initialTabIndex marks the right tab as selected.